The EventDetailBinding class won't compile. It calls setText on a BindingAdapters class under an `adapters` package that the project doesn't resolve. It also looks up a view id through R.ViewIds.more, which is not how generated resource ids are reached. The same kinds of broken references appear across the sibling binding classes. Every binding should build again and keep setting its label texts and view mappings as it does now.

Right now EventDetailBinding imports adapters.BindingAdapters. It calls BindingAdapters.setText for secondLabel when the 0xc mask is dirty and for thirdLabel when the 0xa mask is dirty. Its static block registers the "more" view as slot 4 through R.ViewIds.more. Neither reference resolves, so the class fails to build. The sibling bindings have the same problems: they reach through org.rm3l.maoni.R or R.ViewIds, and they call adapters.BindingAdapters.setText. The standard setter is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is the natural replacement. I could write a local adapter class under the missing package name instead, but that would add a shim for something the data binding library already provides. Id lookups go through com.zalrelin.messenger.R.id, which is the R class this file already imports.

The dirty-flag masks and the surrounding logic stay as they are. That covers the font setting, the content description set inside the getBuildSdkInt() >= 4 branch, and the setVisibility call on thirdLabel. Only the symbols change. The other bindings need matching edits. From what I can see, a few of those edits also rename an ImageBindingAdapter method or a FontUtils method, and I still need to confirm that each new name exists in the utils classes. A test should build EventDetailBinding and confirm that secondLabel and thirdLabel show the bound secondary and primary text. It should also check that the "more" view lands in binding slot 4.